The UI composable helpers, including the recompose callback in PermissionViewKt, declare and return an opaque `u7.I_2` type with `I_2.a` as their "no value" result. Callers and readers can't tell it is Kotlin's unit value. They should use `kotlin.Unit` directly, consistently across the UI files.

Right now `recomposePermissionView` re-invokes `PermissionView` with `T0_2.a(changed | 1)`, which sets bit 0 that the skip test needs clear. It then returns `I_2.a`, typed as `u7.I_2`. The same pattern appears in the other UI files I'm touching: `EmptyViewKt`, `AppListItemKt`, `MyButtonsKt` and `PreferenceItemsKt`. Their lambda `invoke`/`b` overrides, no-op click handlers and restart callbacks all return `I_2.a`. The name `I_2` says nothing, and these values only mean "no result". Naming `kotlin.Unit` and returning `Unit.INSTANCE` makes that clear without changing any behaviour.

I'm swapping the import and the return types, not adding a local alias, because a wrapper would keep the indirection. I still need to check that `I_2.a` is really the same singleton as `Unit.INSTANCE`. If it is a distinct object, anything that compares identities would break. I also need to search the remaining files for leftover `u7.I_2` uses. A check should confirm that recomposition still passes `changed | 1` and that the return values are unaffected.